EnableButtonAction4 is still built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The sibling button and view enablers are moving to the project's own lambda, function and unit types. This callback should match them so call sites can treat all of these enablers the same way.

Today EnableButtonAction4 extends kotlin.jvm.internal.Lambda and implements Function0. It holds an index and a q4_2, and its b() enables the chosen button and returns kotlin.Unit.INSTANCE. The other enablers, such as ButtonEnableAction, EnableButtonAction2, EnableButtonAction5 and the EnableView ones, are switching to extend ta.i_2, implement sa.a_2 and return ka.i_2.a. If this class alone keeps the Kotlin runtime types, code that expects an sa.a_2 probably cannot accept it. Wrapping or adapting it at call sites would only spread the mismatch, so I am moving it onto the same three types.

The switch on index and the enableButton calls stay as they are. Only the supertype, the interface, the unit value and the class Javadoc change. The class Javadoc names the returned value, so it has to be updated as well. I still need to check two things: that ta.i_2 offers whatever super constructor this class calls, and that b() is really the method sa.a_2 expects to be overridden. A test should check three things. First, an instance can be assigned to sa.a_2. Second, b() returns ka.i_2.a for every index, including values outside the handled cases. Third, each index enables the intended button of the q4_2.